Tapping the play/test button several times in quick succession on the effects screen misbehaves. Each tap starts its own playback, and these overlap. The same track can be released twice, or an older track can keep playing with nothing left to stop it. Also, an option changed while a sound is playing can be silently forgotten, so the next play repeats the old effects. Quick taps should be safe. The newest tap should replace whatever is playing. A tap during playback should still be able to stop it. Any option change made at any time should be applied on the next play.

Right now the playback thread works on the shared effects object with no coordination at all. If `effects.changed` is set, it posts action 0, runs `applyEffects()` and posts action 4. It then stops and releases `effects.track` if there is one, builds a new `AudioTrack` into that same field, plays it and writes `effects.processed` into it. Only after that write returns does it clear `changed`. Every tap starts a new thread, so two of these can interleave. Both can see the same old track and call `release()` on it twice. Or each can assign its own new track to `effects.track`, and the one that loses is never stopped. Because `changed` is cleared after a write that can block for the length of the sound, an option the user toggles during playback sets the flag and then has it wiped. The next play skips reprocessing.

My plan is to lock on `effects` around the section that checks `changed`, processes, stops and releases the old track, and creates and starts the new one. Inside that section I copy the new track and `processed` into locals. I clear `changed` before processing rather than after, so a change made while `applyEffects()` runs, or later during playback, sets it again and is honoured next time. I can't hold the lock for the whole method, because the blocking `write` would then keep every later tap waiting. A new tap could then never stop the current sound. So the write happens after the lock is released, against the locals.

There is one edge case with the write happening outside the lock. A later tap may stop and release the track that is still being written. I expect that only ends the write early, and that is exactly the "stop this sound" behaviour I want. Using locals also means the write never picks up a `processed` array or track that another thread has just swapped in. One thing still needs a look: whether the UI thread sets `changed` and the option fields in a way this thread reliably sees. I'm leaving that unchanged here.

The existing test waits for `!effects.changed` as its sign that processing has finished. With the flag now cleared before processing, that wait would return too early. It should wait until `effects.track` is non-null and in `PLAYSTATE_PLAYING`. Then it can check that `processed` equals the echoed take and that the progress bar is invisible.